The pet album edit view model no longer builds against its album-detail base class. It still overrides members that the base class apparently no longer declares under those names. It should compile again and keep reporting the same capability value (256) and pet-loading behaviour.

Right now PetAlbumEditViewModel reports 256 through an overridden featureType property. It also marks onReset and loadFocusPets as overrides. The compiler probably rejects all three because BaseAlbumDetailViewModel now seems to expose the capability as a getCapabilityType() function and to have dropped the other two members. Bringing those members back into the base class would cut across every subclass, so I'll fit this class to the base contract instead. I return 256 from getCapabilityType(), keep getAlbumRecordType at 176, and leave onReset and loadFocusPets as plain public functions with their bodies untouched. The empty onReset and the load-once reuse in loadFocusPets stay exactly as they are.

I still need to check who calls onReset and loadFocusPets. If anything reached them through the base type, it now needs the concrete type. Any reader of featureType on this class also has to move to the new function. A test should confirm that getCapabilityType() returns 256 and getAlbumRecordType() returns 176. It should also confirm that a second loadFocusPets call re-posts the enabled state without another request.